Several composable content lambdas in the UI package implement a project-specific four-argument function interface (AnimatedContentFunction). Zero-argument callbacks are typed with a custom ActionFunction. These should use the standard Kotlin function types instead. That way they interoperate directly with Compose APIs and other code expecting plain Kotlin lambdas, without the extra interface layer. Behavior must stay the same.

Right now CodeBlockLayoutContent extends Lambda and implements AnimatedContentFunction, and its invoke path stores the result of AnimatedContentHelpers.create in an AnimatedContentFunction local. The class already extends kotlin's Lambda, but Lambda alone does not make it a Function4 at runtime; it has to implement Function4 explicitly. The custom interface only narrows what it can be passed to. I'll switch the implemented interface and the local's type to kotlin.jvm.functions.Function4 and leave the rest of invoke alone. That includes the composableLambda call that forwards changedFlags to ChildContent. Wrapping or adapting the custom interface instead would just add another layer.

This can't be done in one class. Every place that casts to or accepts AnimatedContentFunction has to move to Function4 at the same time. That covers ScopedContent's cast and constructor, ContentLambda2's cast for AnimatedSheet, and the other content lambdas. ActionFunction parameters move to Function0 alongside. AnimatedContentHelpers.create's return type probably needs to become Function4 too, and I still need to check that. Arity must stay 4 so the casts in callers keep working. A test should invoke the lambda through a Function4 reference with a composer and flags and confirm it renders the same as before.